When the page is shown below zoom 1, the note icons do not shrink with it. They keep the full base scale and look oversized next to the zoomed-out page. The scale should follow the zoom on that side too, as it already does above zoom 1.

computeScale starts from dpToPx(30) divided by 20, which is 3.0 at density 2.0. Above zoom 1 it divides that by the zoom. The else-if branch meant to handle zooms below 1 tests getZoom() > 1 a second time. That can never be true once the first test has failed, so the multiply-by-zoom branch is dead code. At any zoom under 1 the base scale comes back unchanged. The fix is to make that branch test getZoom() < 1, so 3.0 at zoom 0.5 becomes 1.5. At exactly 1 neither branch runs and the base value stays, which is correct. I'll also extend the comment to describe the below-1 case.

A test should open a document that lands below zoom 1, check that getZoom() is indeed under 1, and assert that computeScale equals dpToPx(30, activity) / 20 times the zoom, within a small tolerance.